The state fields in AddLeadActivity carry no explanation of their contracts. Nothing says which lateinit fields have to be set before the ViewModel observers fire, or what actionCustom_values and actionCustom_values_SelectedId refer to. That leaves maintainers guessing at initialisation order, and a wrong guess risks an UninitializedPropertyAccessException or edits landing on the wrong custom field. The wanted outcome is documentation on these fields, with no change in behaviour, matching the documentation being added across other activities.

Several fields are used in a fixed order that nothing in the code states. createLeadDTO is read or appended to through its custom_text_values by every observer branch, so it has to be initialised before any observer fires. onLeadLoaded reads the size of countryListData, so that list has to exist before a lead loads. The customFieldResponse observer reads actionType to decide whether to pre-fill saved values. All three are lateinit, so getting the order wrong only shows up at runtime. actionCustom_values is an index into customFieldListData for the multi_select field whose picker was opened last, and the customFieldValue observer writes the chosen option there. It defaults to 0 until a multi_select field is clicked. actionCustom_values_SelectedId names the value in that field's data list that the save or clear callback acts on.

I am using KDoc on each field rather than reordering or refactoring the initialisation, because the goal is to leave behaviour untouched. The default of 0 is probably a latent edge case, since an observer firing before any click would write to index 0. I am documenting it as it stands, not changing it. I am also adding a section divider before the custom-field lists so that group is easy to spot. No logic changes, so no test is needed.